The microdrama view ignores its "config" prop. JavaScript can pass a config object with endBehaviour, autoHideDelayMs, initialEpisodeIndex and uiFlags (showEpisodeSelector, showProgressBar). The native side parses it but still draws every view with the default config. For example, asking for the controls to hide after half a second has no effect, and they stay up for the default time. The view should honour these fields. Any field left out should keep its default. Changing the prop later should update that view. The theme can stay at its default for now.

Today the "config" setter turns the React map into JSON and parses it into a MicrodramaConfigPayload, which it stores in microdramaConfigPayload. Nothing downstream reads that field for rendering. In the view's setContent block, MicroDramaView is always called with a fresh MicrodramaConfig(). That is the whole cause: the prop is parsed and then dropped, so the configured values never reach the composable.

The "data" prop already solves the same problem. Each ComposeView gets a MutableState held in a WeakHashMap, contentDataOfView, and the setter writes into that state. Only that view recomposes, and the map doesn't keep dropped views alive. I'll mirror this with a second map, configOfView, holding MutableState<MicrodramaConfig>. It is seeded with MicrodramaConfig() when the view's content is set up, and the composable reads config.value. I could instead rebuild MicroDramaView from the stored payload field. But that field is a single property on the manager, shared by every view, so one view's config would bleed into another. Per-view snapshot state avoids that and needs no manual re-rendering.

The payload has to be mapped into a MicrodramaConfig, field by field. The payload's fields are nullable, so each missing value falls back to the corresponding value of a default MicrodramaConfig. That covers autoHideDelayMs, initialEpisodeIndex, and both uiFlags booleans, including the case where uiFlags itself is absent. A null payload gives plain defaults. endBehaviour goes through toEndBehaviour(). I still need to check that it copes with a missing or unknown string, since I'm passing the raw nullable value straight in. The theme stays at its default on purpose. Nothing in the feed reads it yet, and the payload carries a font name while the view wants a typography. I'll say so in the KDoc so nobody thinks it was forgotten.

One ordering question remains. The setter only writes if a state already exists for that view, so a config set before the content is initialised would be lost. I should confirm that the content and state are created before props are applied, as they probably are for "data". The setter's view parameter is nullable, so I guard on it.

The test should show that a configured value really changes behaviour, not just that it parses. A view with autoHideDelayMs of 500 and endBehaviour "pause" does this. Wait, tap to show the controls, then wait 1500 ms, which is well past half a second but under the default. A tap on "Add to favorites" should then fail because the controls have hidden. To support this, the test helper's view builder needs an optional config fragment inside props.